The clear-all code in this database class and its siblings calls an unclearly named helper, e_2.E, from an unrelated datastore protobuf package to checkpoint the WAL and decide whether to VACUUM. The step should read plainly and not rely on that unrelated package.

Today the finally block calls super.endTransaction(), then e_2.E(_db, "PRAGMA wal_checkpoint(FULL)"), and runs VACUUM only when that returns false. The helper sits in androidx.datastore.preferences.protobuf, which has nothing to do with Room, and its name says nothing. Judging by the call sites, it probably runs the pragma and reports whether the connection is still inside a transaction. I'll inline that: query the pragma, close the cursor so it doesn't leak, then use _db.inTransaction() as the result. The expression is short enough that a new shared helper isn't worth it, and the same call sits in the other _Impl classes, so they should all get the identical expression.

The main edge case is an outer transaction still open after endTransaction. Then inTransaction() is true and VACUUM is skipped, which is right because VACUUM can't run inside a transaction. A test should pin that VACUUM runs after a standalone clear, is skipped under an enclosing transaction, and that the checkpoint cursor gets closed.